Network requests started by presenters, such as loading reviews, keep running after the screen closes or the view detaches. Their results can then reach a detached view. In-flight requests should be cancelled along with the view's lifecycle, so late results never touch a view that is gone.

Right now the review presenter builds its Flowable from mDataManager.getReview(page) and runs it through handleMMTCResult and rxSchedulerHelper. It then calls subscribeWith with a CommonSubscriber and throws away the returned disposable. Nothing ties that request to the presenter, so detaching the view cannot cancel it. onNext can still fire later and call mView.getReviewSucceed. The presenter extends RxPresenter, which already has addSubscribe. Passing the result of subscribeWith to addSubscribe probably hands the subscription to whatever RxPresenter clears when the view detaches. I still need to check that detachView really disposes that container.

That is the smallest fix. It is better than adding more null checks on mView in onNext, which does not stop the network work. Other presenters subscribe the same way: special list, WX pay result, the me fragment, platform search, near items, collect. They need the same wrapping, with the comments there updated. A test should detach the view while a request is pending, then emit, and assert that the view callback is never called.